The slider menu's result codes 8787 (menu closed) and 7878 (refresh requested) appear as bare numbers in every activity and tab group that handles them. Nobody can tell what they mean, and a typo or a changed value would quietly break one handler. Each handler should refer to one shared, named definition.

In ContactsTabGroupActivity, onActivityResult checks requestCode 0 and then compares resultCode against the literals 8787 and 7878. For 8787 it casts the current child to RalravoActivity and clears its refresh flag. For 7878 it clears the child's reloading flag, and a comment says it also starts an AppRefreshTask. The same pair of literals appears in StoreFinderActivity, RalravoActivityBase, RalravoWebActivityBase, FormActivity and the other tab groups. SliderActivity is the screen that produces these results, so I'm putting named constants there: SLIDER_MENU_RESULT_CLOSE and SLIDER_MENU_RESULT_REFRESH.

Adding a local constant in each class would still leave several copies that could drift apart. I'll replace every use in the same pass and keep the values the same, so behaviour doesn't change. The cast to RalravoActivity and the separate 999 code are out of scope. I still need to check that SliderActivity itself returns these constants through setResult and not its own literals. A test should confirm that each constant still equals its old value and that each handler's branches behave as before.